In the business charter booking fragment, the method that clears the booking form after a paid order has the unclear name `relse`. Readers have to open the method to learn what it does. It should carry a name that says it resets the form, with no change in behaviour.

`relse()` is package-private. It puts the form back to its initial state after a paid order. It rebuilds `startStationModel` when a location model is available, and it zeroes car counts so the next `CalculationMoney` selects nothing. The handler case 2 calls it before opening `BusinessCharterOrderDetailActivity`. The comment above that call also names `relse()`, and it notes that `payModel` is read after the reset and is left untouched. The name tells a reader none of this, so I am renaming the method to `resetForm()`. I am updating both the call site and the comment so the explanation still matches the code.

This is a pure rename. The body, the javadoc and the call order stay the same. Because the method is package-private, another class in the same package could call it, so I still need to search the project for other uses of `relse` before renaming. A test only needs to confirm that the build compiles. The fragment should still clear the form and open the detail screen after payment, as it does now.